The news detail screen's WebView currently loads every kind of plain-http content inside https pages, scripts included. It should instead load passive http content such as images while leaving http scripts unloaded, so pages still render their pictures.

In TaskNewsDetailFragment, on API level Lollipop and above, the WebSettings are given MIXED_CONTENT_ALWAYS_ALLOW. The comment calls this the fix for loading http inside https. Its side effect is that http scripts also run in an https page, and that is broader than what the comment says is needed. The real need is that images and similar resources referenced over http keep showing up.

MIXED_CONTENT_COMPATIBILITY_MODE matches that need. WebView loads passive http content such as images in this mode and does not load http scripts. I prefer it over MIXED_CONTENT_NEVER_ALLOW because that mode would probably break the http images the original workaround was added for. The pre-Lollipop path and the externalUrl branch stay as they are. I'll update the comment to say what the mode does. A manual check should load an https article with http images and confirm they still appear. Whether any news page depends on an http script still needs a look.